The feedback screen, like several other fragments, builds its view model lazily and runs its submit action on an IO dispatcher. It does this through local, per-package copies of the view-model store and factory producers and its own Dispatchers holder, instead of the standard kotlinx.coroutines Dispatchers and androidx ViewModelProvider. These near-duplicate helpers are spread across many packages. They make each screen harder to read and easy to let drift. I want the feedback screen to use the same shared producers and the standard library dispatcher as the other fragments, with no change in behaviour.

FeedbackFragment's constructor wraps a fragment producer in ownerLazy. It then calls LifecycleHelpers.createViewModelLazy with three producers: a store producer, a ViewModelCreationProducer, and a factory producer that takes the fragment and ownerLazy. All three carry the tag 4. The store and factory producers come from the peltalin package. When feedback is submitted, the fragment launches FeedbackSubmitAction on rr.Dispatchers.IO and sends the result to a FragmentCallback. The file also imports ViewModelProvider from app.ui.listeners2, which I want to be the androidx.lifecycle one. The real problem is duplication: the other fragments I'm touching pull the same kinds of producers from nh, vmlazy or peltalin, and their dispatchers from rr, dispatch.AppDispatchers or CoroutineDispatchers.

I'm pointing every one of these at a single shared set of store and factory producers and at kotlinx.coroutines.Dispatchers. From Java, that object's IO dispatcher is reached through Dispatchers.getIO(), not a field, so the launch call has to change to use it. The rest of the wiring stays as it is. The producers stay in the same positions with the same ownerLazy and tag 4, and the factory producer still receives this. The comment's guarantee still holds: the first getValue() resolves store, creation and factory against one owner. ViewModelCreationProducer stays imported from peltalin. Some sibling fragments put an extras producer in that middle slot, so I still need to check that it fits the shared store and factory types.

Tests should pin down a few things. Repeated getValue() on feedbackViewModelLazy should return the same FeedbackViewModel, scoped to the owner that ownerLazy resolves. The submit action should run off the main thread, and FragmentCallback should still receive the result on this fragment. The other fragments that change at the same time need the same checks.